Parts of MainActivity use names that hide what a value is for. The exit confirmation listeners take parameters called arg0 and arg1. The share action stores its subject and body in variables called abc and app_id, and app_id actually holds a full store URL. The native ad container is called nativeAdBLayout, which reads as if it were an ad layout, and it sits right next to the real nativeAdLayout. These should be renamed to descriptive names that match the dialog and sharing conventions used elsewhere. Behaviour must not change in any way.

In MainActivity the exit dialog appears twice, once around line 284 and once in the drawer's exit branch. Both positive-button listeners declare onClick(DialogInterface arg0, int arg1), and the body only calls MainActivity.this.finish(). The share branch builds an ACTION_SEND intent. It puts getString(R.string.app_name) into a variable named abc, and puts the Play Store details URL built from getPackageName() into app_id. The name app_id is misleading because the value is a link, not an identifier. The native ad loader looks up R.id.native_container1 into nativeAdBLayout and creates a fresh NativeAdLayout called nativeAdLayout. In onAdLoaded the wrapper is added to the container, the container is made visible, and inflateAd is called. Those two names differ by a single letter, which is the easiest place to pass the wrong view.

The plan is a pure rename. The dialog parameters become dialog and which, which are the names the Android documentation uses, and MainActivity2 is getting the same treatment alongside. The share variables become shareSubject and shareBody, named for the EXTRA_SUBJECT and EXTRA_TEXT extras they fill. The container becomes nativeAdContainer so it clearly differs from the wrapper. I considered also fixing the "shere" spelling in the menu id R.id.shere and in the chooser title "shere Using". I'm leaving both alone. The id is referenced from a menu resource, and the title is text users see, so changing either goes beyond a rename. The surrounding comments still read correctly after the rename, so they stay as they are.

There are a few edge cases. The renamed container is captured by the anonymous NativeAdListener. In the lines I'm touching it isn't declared final, but the reference from the anonymous class implies it is effectively final, and the rename doesn't change that. The new names must not shadow anything else in scope. In particular, the listener's onClick signature must keep its types so it still overrides the interface method. I should search the file for any other use of the old names so nothing is left referring to them.

There is no new logic to test. What matters is that the build compiles. After that, a quick manual check should confirm that both exit dialogs still close the activity on "yes". The share chooser should still show the app name as the subject and the store URL as the text. A loaded native ad should still appear in native_container1.